Equality between two `yx2` descriptors goes through the wrong interface. The per-element check compares members that are not the element descriptors' serial name and kind. Two descriptors should be equal only when their names match, their element counts match, and each element has the same serial name and kind.

In `equals`, once `o` is known to be a `yx2`, the code casts it to `SerialDescriptor`. It then calls `b()` for the name and `i(index)` for each element. Inside the loop it compares `i(index).b()` and `i(index).c()` on both sides. The element descriptors returned by `i` are probably `SerialDescriptor` instances. Their serial name and kind are exposed as `getSerialName()` and `getKind()`, so `b()` and `c()` there probably do not mean name and kind, or may not resolve at all. The name lookup and element access belong to the `xt` side, which `yx2` also implements. So I cast `o` to `xt`, keep `b()` for the top-level name, and compare elements with `getSerialName()` and `getKind()` through `pl1.p`.

I keep the existing identity short-circuit, the `instanceof yx2` guard and the count comparison. The other interface changes elsewhere still need a look, to confirm `xt` declares `b()` and `i(int)`. A test should check that two descriptors with the same name and element names but different element kinds compare unequal. It should also check that structurally identical ones compare equal.